The company detail screen has two web tabs, "公司介绍" (introduction) and "联系方式" (contact details). Both load their pages from a host written into the code. This is separate from the server the rest of the app talks to. When the app runs against a different server, these tabs still go to the fixed host and show the wrong data or nothing at all. Both tabs should load their pages from the same server the app's network layer is configured for. Links that stay inside the WebView should be judged against that server too.

Right now CompanyInfoFragment holds a full URL constant, PAGE_URL, that points at a fixed shop host. The fragment appends the encoded pcusername to it and loads the result. isSameHost also parses PAGE_URL to decide whether a tapped link shares the page's host and uses http or https. So both loading and in-WebView navigation are tied to that one hard-coded host, and they ignore whatever base URL HQYYNetWork is set up with. CompanyContactFragment does the same for its shopcontact page.

I'll reduce the constant to a relative path, PAGE_PATH ("caigou/shopinfo?pcusername=" and "caigou/shopcontact?pcusername="). I'll add a small baseUrl() helper that reads HQYYNetWork.get().externalParams().baseUrl() at call time. Both loadUrl and isSameHost will use it, so the host check follows the page's actual origin. I won't snapshot the base URL into a static field, because that could freeze a value taken before the network layer is configured. I'll keep the two fragments as separate copies, matching how they are written today, rather than pull out a shared base class.

Plain concatenation assumes baseUrl() ends with a slash. That holds if it is a Retrofit-style base URL, but I still need to check it. Uri.parse(baseUrl()).getHost() must also be non-null, or isSameHost will throw. A test should configure a base URL and check two things. First, the loaded URL equals base + path + the encoded username, with an empty username giving an empty parameter. Second, isSameHost accepts http/https links on the base host and rejects other hosts or schemes.